Log calls in BusMessageHandler pass raw integer severity levels (1, 2, 3) to CacheFactory.log. These bare numbers are hard to read and easy to get wrong. Each call should state its severity by name, so the intent is clear and matches the other federation and recovery classes being updated the same way.

BusMessageHandler calls CacheFactory.log in four places with bare integer severities. The catch-all Throwable handler logs at 1. The failed disconnect on an EndPoint logs at 2. The disconnect path logs at 2 for an SSLException, with its stack trace, and at 3 for every other cause. Nothing breaks today, but a reader has to remember what 1, 2 and 3 mean. The same pattern is being cleaned up across ReplicateAckMessageHandler, FederatedCacheControl, RecoveryManager and others, so this class should match.

I'll switch each call to the named constants on CacheFactory: LOG_ERR for 1, LOG_WARN for 2 and LOG_INFO for 3, following the mapping used elsewhere. I use the existing constants instead of adding a local helper or enum, because the other classes use them too. Severity must not change. I'm assuming those constants equal the old integers, and I should confirm that. No behavioural test is really needed, but a quick check that the SSLException and non-SSL branches still log at different levels would pin down that the mapping is right.